The update dialog's header binding uses field names that say nothing about the views they hold. The direct-link button is called `titleText`, the Play Store button `subtitleText`, the close icon `image`, the title container `layout`, and the description and title labels `textOne` and `textTwo`. Reading the dialog code, it looks as if title labels get click handlers and visibility toggles. The binding fields should be named after the layout ids they come from, and the dialog should read accordingly. Nothing the user sees should change.

Today `onCreateView` in `AppUpdateDialog` looks up each view by id: `btnDirectLink`, `btnPlayStore`, `col_5`, `ivClose`, `rlTitle`, `tvDescription` and `tvTitle`. It passes them by position into the `ReaderHeaderBinding` constructor, which stores them as `titleText`, `subtitleText`, `guideline`, `image`, `layout`, `textOne` and `textTwo`. The dialog then sets `textTwo` to the update title and `textOne` to the instruction. It hides `image` on a forced update, swaps the visibility of `subtitleText` and `titleText` depending on `isPlaystoreAvailable`, and attaches click listeners to those three views. The wiring is correct, but you can only tell by matching constructor positions against the lookups, because names like `titleText` actually hold a button.

The fix is a rename. Every binding field except `guideline` takes the name of its view id. I also rename the local `col5` to `guideline` so that it matches the field it fills. I do this in the binding class rather than adding comments or local aliases in the dialog, because the misleading names live in the binding's public fields. Any other user of `ReaderHeaderBinding` would hit the same confusion.

The constructor is positional, and four of its parameters are `TextView`. That means the compiler cannot catch a swap between `btnDirectLink`, `btnPlayStore`, `tvDescription` and `tvTitle`. I keep the argument order exactly as it is and only rename, so each view lands in the same slot as before. Any other code that reads the old field names will stop compiling. I still need to search the project for uses of `titleText`, `subtitleText`, `image`, `layout`, `textOne` and `textTwo` on this binding and update them.

A test should pin down the behaviour, not the names. After the dialog is created, `tvTitle` shows `appUpdate.title` and `tvDescription` shows the instruction. With `isPlaystoreAvailable` true, `btnPlayStore` is visible and `btnDirectLink` is gone, and the reverse holds otherwise. On a forced update, `ivClose` is gone and the dialog cannot be cancelled. Each of the three clickable views should still reach the same handler it reached before the rename.